The list adapters decide whether adding a favorite hit the cap by comparing addData's result to a bare 10 copied into each one. Another caller's comment describes a different code for the limit. The limit signal should have one shared definition so every caller agrees.

Right now the click handler in ListVieaAdapter8 calls sqliteDB.addData and treats a return of exactly 10 as "favorites full". In that case it shows the "10 favorites is the maximum" toast and leaves the star and favoriates unchanged. ListVieaAdapter5 and ListVieaAdapter6 repeat the same literal comparison. ResultsListAdapter's comment, though, says addData uses -1 for an error and 1 for the limit. A note there warns that the callers must agree on the return codes. That mismatch is the real hazard. The convention lives only in copied literals and comments, so it drifts. I still need to check what addData actually returns when the list is full.

I'll have SqliteDB expose the limit code as a public static maxNumberOfFavsError. The adapters will compare against it instead of redefining the number or leaving a comment to keep them in sync. Adapters 5, 6 and 8 switch to it, their comments name it, and the "keep callers in sync" note in ResultsListAdapter goes away. The toast text still hardcodes 10, which is the favorite count, not the return code, so I leave it alone. A test should fill favorites to the cap, then try one more add in each adapter. It should check that the toast appears and that the star and favoriates array stay as they were.